Several methods in the player proxy and its neighbouring player classes carry a stray "2" suffix: startTimeShirt2, checkResumeAd2, handlePlayerState2, attachVideoView2 and others. Their own log lines and comments already use the unsuffixed names (for example "startTimeShirt() 时移模式开启" and "checkResumeAd() ..."), so logs, comments and code disagree. That makes the code harder to search and read. The wanted outcome is that these methods carry the names the logs and docs already use, and that callers and comments stay consistent with them. Runtime behaviour must not change.

Right now PlayProxy defines checkResumeAd2, which clears the URL check when an ad was playing. It is called from two branches of the state switch, the one that sets uuid, vuid and userkey and the 4102 branch that sets the action id. It also defines startTimeShirt2, which creates the time-shift controller only when the proxy is used, the model is not VOD and the shift time is non-zero. The log text inside both methods already says checkResumeAd() and startTimeShirt(). Several comments also refer to startTimeShirt2: the one in requestByDefination, the reset() doc and the setTimeshirtListener precondition. Whoever reads a log and searches for the method name lands nowhere, and that mismatch is the whole problem.

I'll rename the methods to the names the logs already print. I won't rewrite the logs to add the suffix, because the suffix carries no meaning and the log strings are user-facing output that may be grepped elsewhere. I'm keeping signatures and visibility unchanged: startTimeShirt stays final and package-private, and checkResumeAd stays private. Only the identifiers move.

startTimeShirt2 has an external caller. PlayProxyCallback calls it after filling the context and before sending state 4005, so that call site has to follow the rename. The same cleanup applies in the sibling classes. In LetvPlayer, handlePlayerState2 is invoked by PlayerHandler, and releaseInternal2, saveLastPositionInternal2, stopInternal2, registerSubPlayer2 and handlePlayProxyEvent2 are renamed too. In SubPlayer, attachVideoView2 and addTimerView2 get the same treatment. I also need to update the comments that mention the old names so they don't go stale. I still need to grep the project for any remaining "2"-suffixed references, including reflection or string lookups, though I doubt there are any.

No behaviour changes, so the key check is that the build compiles and every call site resolves. I should also confirm that an existing test that drives the time-shift path still passes. Ideally that test covers the 4005 ordering in the callback and the ad-resume path in both switch branches. It should pin down that startTimeShirt is skipped for VOD or a zero shift time, and that checkResumeAd turns the URL check off only while an ad is playing.